Photo rotation detection in DeviceUtils.getExifRotation depends on a bundled EXIF reader class, `a0.ExifReader`, whose origin and upkeep are unclear. It should use the platform's standard EXIF support instead, so orientation keeps being read reliably without that dependency. Callers should see exactly the same rotation results.

Right now getExifRotation builds an `ExifReader` from the file path and reads the "Orientation" tag through `getInt`, with a default of 1. It then turns 6, 3 and 8 into 90, 180 and 270 degrees, and any other value or a read error gives 0. The `a0.ExifReader` import is the only reason this method depends on that class. Android already has `android.media.ExifInterface`, which takes a path in its constructor and has `getAttributeInt(tag, default)`. So switching to it is a small change, and the try block, the default value and the switch can all stay as they are.

I'm keeping the literal "Orientation" string rather than moving to the framework's tag constant. That keeps the behavior exactly the same. The constructor can throw IOException, and the existing try should still catch it, which I'll confirm. Other callers of `a0.ExifReader` probably need the same change, and I need to check for them before the class can go. A test should give files with orientation 1, 3, 6, 8, a mirrored value, and an unreadable file. It should expect 0, 180, 90, 270, 0 and 0.